The report management data access class leaks database resources. Its query methods open a connection, a prepared statement and a result set, but on the way out they only drop the references and never close anything. Under steady use the connection pool runs dry and report screens start hanging or failing. Every method in this class should hand back its result set, statement and connection when it finishes, whether it returns normally, returns from the error handler or throws. Results, return values and error behaviour must stay as they are today.

Each data method in `ReportManageDAO` follows the same pattern. It declares `conn`, `pstm` and `rs`, runs a query, and catches `SQLException`. Most catch blocks print the stack trace and return a default value such as `p`, `rptIds`, `isHave`, `sqlMap`, `dsList`, `typeId`, `tag`, `dataSourceId`, `dataSource` or `false`. One returns the exception message, and one rethrows it as `AppException`. The `finally` blocks then only set `pstm` or `rs` to null. Nulling a local variable releases nothing. The statement and result set stay open on the driver side, and the connection never goes back to the pool. That is the leak: every call holds on to a pooled connection until the pool is exhausted.

The cleanup belongs in the existing `finally` blocks, because those run on every path. That covers the normal return, the early `return` inside `catch`, and the `throw new AppException(...)` in the later method. In each one I close in reverse order of acquisition. First `JdbcUtils.closeResultSet(rs)`, then `JdbcUtils.closeStatement(pstm)`, then `super.releaseConnection(conn)`. The Spring `JdbcUtils` helpers accept null and log any failure during close instead of throwing it. That matters in two cases: a method that fails before the statement or result set is created, and a close failure that would otherwise hide the original exception or override a value returned from `catch`.

For the connection I use `releaseConnection` from `JdbcDaoSupport`, not `conn.close()`. The class already extends `JdbcDaoSupport`, and the connection is probably obtained through its `getConnection()`, which goes through Spring's `DataSourceUtils`. If a Spring-managed transaction is active, that connection is bound to the transaction. Closing it directly would break the transaction, while `releaseConnection` leaves bound connections alone and closes the rest. Rewriting each method on top of `JdbcTemplate` would also fix the leak, but it touches every query and result mapping. A fix confined to the `finally` blocks keeps behaviour identical and keeps the risk small.

The existing null assignments can stay after the new calls. They are redundant but harmless, and leaving them keeps the edit narrow. I need to confirm that every touched method actually declares `rs`, `pstm` and `conn` in scope for its `finally` block. I also need `org.springframework.jdbc.support.JdbcUtils` to be imported in this file. Some methods in the middle of the file get no cleanup. They still need a look to confirm they either go through a template or already release their resources. If any of them follows the same manual pattern, it should get the same treatment.

On edge cases: a method that opens several statements in sequence and reuses `pstm` would only close the last one. I should check for reassignment inside any method body. Methods that run updates probably leave `rs` null, which the helpers tolerate. If `getConnection()` itself fails, `conn` stays null, and `releaseConnection` handles null quietly. One method also depends on its return value from `catch` (`msg = e.getMessage()`). Because nothing in `finally` returns or throws, that value still reaches the caller.

A test should use a mocked `DataSource`, or a real pool with a small maximum size. Calling each DAO method more times than the pool allows must not block or fail. With mocks, it should verify that the result set, the statement and the connection are each closed once. That must hold on the success path, on the path where the query throws `SQLException` and the method returns its default, and on the path that raises `AppException`. It should also check that the returned values and the rethrown message are unchanged.